The web-view fragment base class has two abstract hooks whose names say the opposite of what they do. One is called like it shows an alert dialog but actually supplies the page's WebViewClient. The other is called like it shows a no-internet dialog but actually returns the page URL used for loading and for cookies. Subclass authors get misled by these names. Both hooks should be named for what they really do, and the behaviour should stay exactly the same.

In BaseWebViewFragment, `showNoInternetDialog()` returns a String. `setupCookies` passes it to `CookieManager.setCookie` on both the Lollipop and pre-Lollipop branches, and the load path passes it to `loadUrl`. `showAlertDialog()` returns the client assigned to `webViewClient`. Neither one shows a dialog. This is a naming problem, not a logic problem. I'm renaming them to `getUrl()` and `createWebViewClient()`, keeping their signatures and visibility: the URL hook stays protected abstract and the client hook stays public abstract with a nullable return. Changing the names alone means no caller's behaviour can shift.

Because both are abstract, every subclass override has to be renamed in the same step, or compilation fails. SpTakeTicketFragment overrides both, returning `takeTicketUrl` and its `wvClient`. SpDrawResultFragment extends it and overrides both again, returning `drawResultUrl` and whatever its `setupCookies()` returns. That method's name is also unclear to me, but I'm leaving it alone here. I still need to search the project for any other BaseWebViewFragment subclasses and any direct callers of the old names. I also need to confirm that a function called `getUrl` doesn't clash with an inherited member or a `url` property in any subclass. A test should confirm that each fragment still loads its own URL, sets the cookie against that same URL, and installs the expected client. The draw-result page in particular should still load `drawResultUrl` with the client its `setupCookies()` returns.